The WeChat account-status callback no longer fits the callback contract the rest of the account code is moving to. Failure handling is being renamed across callbacks, and the bind helper is being renamed too. This callback must match both so the WeChat bind flow keeps compiling and behaving the same.

WechatStatusCallback implements ResultCallback. Its failure method is currently called onFail. On the success path, once the openid and access_token come out of tokenStore's map, it calls activity.loginHelper.bind with "WEIXIN". The callbacks around it (WechatBindCallback, SetPswCallback, UnbindCallback, PushAliasCallback) are switching to onFailure, so ResultCallback probably now declares onFailure instead. With @Override still on onFail, this class would stop compiling, and its failure logic might never be called. The activity's bind helper also gets a new name, oauthBindManager.bindAccount, so this call site has to follow.

I'm only renaming here, not wrapping or adapting, because the arguments stay the same: the context, "WEIXIN", openId, accessToken, an empty string, and the negated isOauthConnected(3) flag. The onFailure body stays as it is. That covers status 1016 showing the bind-fail notice, other statuses also toasting, and non-bean errors counting as network failures. Any remaining callers of loginHelper or onFail elsewhere still need a check. A test should confirm a 1016 bean only opens the notice and a null error still gives the network toast.